Several test classes each carry their own private copy of the same helpers. One signs a test account in to Firebase and sets the bearer token that the app's API calls send. Another runs a Retrofit call and fails unless the response is 200. A third reads the last toast. The copies have drifted apart in small ways. I want a single shared version that every test uses, so that a fix to login or token handling is made in one place and not four.

SocialApiTest has a private signIn(email). It signs in with AppDriver.PASSWORD, then reads the current user's ID token and writes "Bearer " plus that token into Constants.FIREBASE_TOKEN. It also has a private generic ok(Call) that executes the call, asserts a 200 with the URL and error body as the message, and returns the body. AccountApiTest has nearly the same pair, except that its signIn goes through its own freshToken(). AuthTest calls its version signInAs and also has a private toast() that reads R.id.mText from the latest ShadowToast. NotificationTest keeps one more signIn. AppDriver.newUser repeats the same sign-in steps inline. I'm moving signIn, ok and toast onto AppDriver as public static methods, because every suite already depends on it for backend start-up and user creation. Each test then uses them through a static import. A base class would force an inheritance relationship these independent Robolectric test classes don't need.

In this file, the private signIn and ok go away, and so do the Call, Response and FirebaseAuth imports that only they used. assertEquals stays, since the test bodies probably still use it. The shared signIn no longer declares throws Exception, which fits the callers that don't declare it. newUser should call signIn and then take the user from getCurrentUser. The tests' behaviour should not change, so the existing tests passing unchanged is the check.